The CompositionLocal for the extended theme colours in com.sollario.peltato.ui is called localExtendedColors. That breaks the usual Compose convention, where CompositionLocals start with a capital "Local", and it reads like an ordinary local variable. It should be renamed to LocalExtendedColors, and every composable that reads theme colours from it should keep working.

In WebWidgetCard, the title and link colours are read from localExtendedColors.current and converted with toArgb(), because the TextView inside the AndroidView takes ARGB ints. The same lowercase name is imported and read in many other composables as well, including SubheadCard, TVTopMediaCard, SliderView, HtmlContainerCard, TvSeriesCard, SearchScreen and CenteredTextWithIcon. The lowercase name is a naming problem only. The values and behaviour are fine, but the name hides that this is a CompositionLocal.

I'm renaming the declaration itself rather than adding an alias, so only one name exists. That means every import and every .current read has to change in the same pass, along with KDoc that mentions the old name. Otherwise those files won't compile. The properties read through it stay the same: titleColour, linkColor, simpleTextColourInverse and the others. After the rename, I'll search the project for any leftover localExtendedColors references. The build compiling is the main check. A preview or screenshot of WebWidgetCard should render the same title and link colours as before.